The data-layer callables and Function1 lambdas return their "no result" value through the unclear type og.n_2 and its field a. They should return kotlin.Unit.INSTANCE, so Kotlin callers and coroutine-based Room wrappers get the standard Unit that they expect and can read.

Right now DeleteByIdCallable.call() runs deleteById() for every kind: 0, 1, 2 and default. Each branch then returns og.n_2.a. deleteById itself is typed as og.n_2 and seeds its _result with og.n_2.a. The same pattern repeats across the sibling classes, including ExcursionSearchParamsDeleteTask, the *WriteAction Function1 implementations, ActionDispatcher (which imports og.n_2 directly), MultiTableUpsertCallable and MappingFlow. Nothing in these classes ever reads that value. It is only a marker for completion, and it is exactly the role kotlin.Unit.INSTANCE fills. The consumers are Kotlin lambdas and suspend wrappers, so they probably treat the return as Unit already.

I'll import kotlin.Unit and switch the return types and values over. The branching, the statements and the transaction handling stay untouched. I'm not collapsing the redundant switch in call(), to keep the scope to the type swap. Other users of og.n_2 across the project still need a look to see whether it can go entirely. A test should check that call() and deleteById() return Unit.INSTANCE for each kind, including an unknown one.